After a crop or trim, the video processor always reports progress -1, so the UI cannot tell a finished run from a failed or cancelled one. Frame extraction is worse: the loading flag is set when it starts and never cleared, so the screen stays busy for good. The crop setup also makes the status and count holders the same object, holding a number, so a status update overwrites the frame count and the reverse. Wanted: both ffmpeg runs clear loading when they end, success is distinguishable from failure or cancel, and status text and frame count are kept apart with proper types.

Right now setLoading writes loadingData and, only when loading is false, progressData, through an unclear method named h. trimVideo passes a completion block to queryAndWait that always calls setLoading(false, -1), whatever the outcome. extractFrames passes an empty block, so the loading it set at the start is never cleared. In the default branch of the setup, a MutableLiveData("") is built and thrown away, statusData gets a MutableLiveData<Int>(0), and countData is pointed at that same object. Both fields are typed MutableLiveData<*>? and nullable, so callers must cast and null-check them. args is a read-only mapOf.

The root problem is that the completion lambda knows nothing about how the run ended. Instead of growing the lambda, I will hand queryAndWait a TaggedWrapper(this, 7) for both runs. That gives one end-of-run handler that clears loading with progress 2 on success and -1 on failure or cancel. Sharing kind 7 means extractFrames gets the same cleanup as trimVideo, and nothing else has to remember to reset the flag. I will write the live data through value directly so the setter is readable.

For the holders, statusData becomes a non-null MutableLiveData<String> and countData a non-null MutableLiveData<Int>, each with a default value. The crop branch assigns them separately, so they stop sharing one object. I am switching args to a hashMapOf, probably because later code fills in file_name and the timing entries, but I still need to check who writes to it. Since ButtonClickListener now decides whether to cancel by reading loadingData, loading has to reliably go false at the end, or the pause button would keep trying to cancel a finished job. Any code that cast statusData or countData, or checked them for null, needs a look after this.

Edge cases: a cancel must land as -1, not 2. progressData must only be written when loading turns false, which setLoading still ensures. A second run started after the first ends should start from loading true again. Tests should check that after extractFrames finishes, loadingData is false. They should check that trim success gives progress 2 and failure or cancel gives -1. And they should check that setting statusData leaves countData unchanged.